Toast calls across the app pass their duration as bare numbers, 0 or 1, which hides whether a message is meant to be short or long. The wanted outcome is for every toast to name its duration explicitly, with the same on-screen behaviour as today, so the code is easier to read and review.

In the start-chat click listener, the two early returns show a toast when chat is blocked. One fires when preferencesManager.getAllowUserChat() is false, the other when user.getAllowUserChat() is false. Both currently pass the literal 1 as the duration. That value is Toast.LENGTH_LONG, but a reader has to know that mapping. Other places in the codebase even carry comments that explain what 0 and 1 mean, which is a sign the magic numbers cost attention. I'm replacing the 1 with Toast.LENGTH_LONG. The message text and the control flow stay exactly as they are.

This is purely a readability change, so behaviour must not shift. Each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT, never swapped. The same substitution applies in the other listeners, activities and the coroutine that use toasts. Comments that explain the numeric values, like the one in the download coroutine, should be reworded so they don't mention numbers that are no longer there. A test could assert the toast duration for each blocked-chat branch, but the main check is that the compiled constants match the previous literals.